The resource-name formatter in ResourceNames is hard to read. The variable called pkgName holds only the ":" separator, and the actual package name sits in rawPkg. Anyone reading it assumes the wrong contents. Rename these so each name says what it holds. The formatted "@pkg:type/name" output must stay exactly the same.

The function builds a resource reference string from a resource id. If the package id is not 0x7f, it looks up the package name through getResourcePackageName and puts a ":" after it. For the app's own package both parts are empty, so the result is "@type/name". The trouble is the naming. rawPkg holds the real package name, while pkgName holds only the colon. Someone editing this could easily append the wrong one or reason wrongly about the capacity sum. I'll rename them to packageName and packageSeparator. I'll keep the two separate conditional assignments rather than merge them into one branch, so behaviour and structure stay identical and the change is purely a rename.

The StringBuilder capacity expression and the append chain both use these names, so they need the new names as well. The order of appends stays the same. The null-Resources early return to toHexId is untouched. A test should check that output is unchanged in two cases. A 0x7f id should format as "@type/name", and a foreign-package id as "@pkg:type/name".